In the image grid's drag-to-reorder, a tile sometimes stays scaled up after being dropped when enlarging is not allowed. The camera tile can also be picked up and dragged like a photo. Tiles should always return to normal size, and the camera tile should stay fixed in place.

In the ItemTouchHelper callback, clearView resets alpha to 1.0 for non-camera items, but it only runs the shrink-back AnimatorSet when itemEnlarged is true. When canEnlarge is false, the itemEnlarged flag is probably not a reliable record of whether the tile was scaled. A tile can then be left enlarged after release. The simplest fix is to also run the restore path whenever !canEnlarge. Animating a tile that is already at normal size back to normal size is harmless, and itemEnlarged still gets reset to false on that path.

In getMovementFlags, the camera view type skips the dimming, but it still falls through to the full UP/DOWN/LEFT/RIGHT drag flags. I return makeMovementFlags(0, 0) for TYPE_CAMERA so it cannot be picked up. Tests should check that a camera tile reports no movement flags, and that a dropped photo ends at normal scale when canEnlarge is false.